The Australian second-hand housing details screen does not build cleanly against the project's real libraries. Its imports and calls use short, unclear names for the observer type, the scheduler chain and the Gson serialiser, and it uses a span class that the sibling details screens no longer use for the inline MLS icon. I want this screen written against the ordinary public RxJava, RxAndroid and Gson APIs and brought in line with the CA, US and generic details screens. Behaviour should stay the same: details, similar listings, claiming brokers, favourites and comments should load and display as they do now.

Right now every network call here ends in a three-step chain of unclear calls: `.b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.a(observer)`. The observer fields (`getDetailObserver`, `listRecommendObserver`, `observer`, `commentObserver`) are typed as `b.d_2<...>`. Each one is still built as a `new HttpUtils.RxObserver<...>()`, so the type has to be whatever that base class implements. Serialisation for the intent extras goes through `gson.a(...)`. None of these names says what it does. They also do not match the calls the sibling activities are moving to, so this file is the odd one out.

From the position in the chain and how the results are used, I read the first step as moving the request onto an IO scheduler. The second step delivers results on the Android main thread, and the third subscribes. The `onSuccess` handlers update views directly, which only works if delivery is on the main thread. So I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, keeping that order. The observer fields become `rx.Observer<...>`. The single-argument `gson.a(obj)` calls become `gson.toJson(obj)`, which fits because the result goes into a String extra. The CA, generic and US details screens are being changed to exactly these calls, so copying them keeps all four screens consistent. I will not invent a helper or a compose transformer for the scheduler pair. That would split this screen off from its siblings for no gain.

A few things need a check rather than an assumption. `HttpUtils.RxObserver` must really implement `rx.Observer`. The `subscription` field must be the `rx.Subscription` that `subscribe` returns. The Retrofit service methods (`getSecondHouseDetail`, `similarHousing`, `claimBrokerList`, `favors`, `getCommentListByType`) must return `rx.Observable`. If any of these is not true, the file still will not compile, and the fix belongs in `HttpUtils` instead.

For the MLS title I will switch from `DrawableSpan` to `CenteredImageSpan`, the class the sibling screens already import from `com.dzq.widget`. It is built the same way from a drawable. The existing `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` call still matters, because a drawable with empty bounds draws nothing. The span still covers character 0..1 of the two-space prefix. I will leave the `com.dzq.util.DensityUtil` import alone, since that is the package the CA screen is moving to as well.

Some behaviour stays as it is and I do not want to change it. Every request still writes into the one `subscription` field, so that field holds only the most recent call. Request codes 113 and 123 and the `intent_extra_data` keys stay unchanged. The receiving activities still parse the JSON on their side. `toJson` must produce what their `fromJson` expects, which it will if the old call was the same serialiser.

For verification, the main check is that the module compiles with no leftover short-name imports. After that, a manual or instrumented run should confirm the following. Opening the screen loads the details. The similar-housing list and claiming brokers fill in on the main thread without a wrong-thread exception. Tapping favourite updates state. The comment count reloads after returning from `AllMessageActivity` with `RESULT_OK`. Opening a school passes JSON that `SchoolDetailsActivity` can parse back. It is also worth checking that the MLS icon now sits vertically centred beside the number.